The forum detail screen has a right-menu button, but tapping it does nothing. The other content sections are getting a right-hand slide-out menu with section-specific options. These include the forum list, articles, clubs and poems. The forum detail screen should behave the same way. The forum menu should slide in from the right when the button is tapped, so users can reach forum actions without first going back to the list. Right now this screen is the odd one out, and the button looks broken.

Right now ActivityForumDetail extends AppCompatActivity. It inflates forumdetail_activity and sets portrait orientation. It reads the "forum_id" extra. Its click handler only handles R.id.back, which calls onBackPressed(). Nothing handles btn_right_menu, so the right menu button has no effect. There is also no sliding menu on this activity to open.

The sibling screens (ActivityForum, ActivityArticle, ActivityClub, ActivityPoems) are all moving to BaseActivity. Each one sets getSlidingMenu() to mode 2 and uses activity_right_menu_section as the secondary menu. Each puts its own RightSideFragment into R.id.right_menu. I'll follow that exact pattern here rather than build a separate drawer. The detail screen belongs to the forum section, so it should host RightSideFragmentForum, the same fragment as the forum list. I switch the superclass to BaseActivity and drop the AppCompatActivity import. Right after setContentView, I configure the menu and commit the fragment transaction, as the others do. Then I add a btn_right_menu case to the switch that calls showSecondaryMenu(true). The new case needs its own break, and R.id.back keeps its break, so there is no fall-through.

A few things still need a look. The forumdetail_activity layout needs a view with id btn_right_menu whose onClick is wired to this handler. The fragment constructor takes the activity directly. That is unusual for fragments and can break on recreation, but orientation is locked to portrait, which reduces that risk. A test should check two things: tapping the right-menu button opens the secondary menu with the forum fragment, and back still calls onBackPressed.